The core library's JSON base classes are renamed and their read entry point changes, so the subscription product list parser no longer builds or hooks into response handling. It needs to follow the new base class and parse exactly as before, so subscription products still load.

Today SubscriptionProductList extends JsonArrayResponse and overrides parse(long, InputStream). It calls super.parse to fill jsonArray, then builds the products vector from its elements. The core package now has a single array base, JsonArrayParser, whose hook is readData with the same (long, InputStream) signature and the same checked exceptions. IssuePositionList, PurchaseList and EditionCatalog move to it in the same way, and AppConfig moves from JsonConfig to JsonObjectParser. I only change the import, the superclass, the override name and the super call. The body that reads jsonArray and fills products stays as it is, so how it handles malformed elements does not change.

Keeping @Override matters. If the old parse method stayed in place, the compiler would reject it instead of leaving a dead method that the framework never calls. Other subclasses of the old bases still need a check. A test should feed a small JSON array through readData and check that products holds one entry per element, in order.